The date and time picker launcher still relies on the in-house emitter abstraction and a custom date-time value type. The rest of the codebase is moving to standard RxJava Flowable sources and Joda DateTime. The launcher should plug directly into a Flowable and read year, month, day, hour and minute from a Joda DateTime for the kinds that take one. Until it does, it cannot be composed with the migrated picker listeners and callers. Dialog behaviour, limits and cancellation handling should stay as they are.

Today PickerLauncher implements EmissionSource, and its subscribe method takes a ValueEmitter. It switches on kind and builds a DatePickerDialog or TimePickerDialog. For kinds 1 and 2 it casts value to DateTimeValue to seed the dialog. Kind 1 uses year, month of year minus one and day of month. Kind 2 uses hour of day and minute of hour. Kind 1 also sets a min date of the current time minus 1000 ms, attaches a DispatchingCancelListener with code 4 and lets the PeerHolder target attach a show listener. PickerDateSetListener is already moving to FlowableEmitter with onNext and onComplete, and it casts to Joda DateTime. The launcher passes its emitter into that listener, so the launcher has to hand over a FlowableEmitter and a Joda DateTime, or the casts there will fail.

I will have the class implement FlowableOnSubscribe and take a FlowableEmitter in subscribe, which is the same shape VolumeChangeRegistrar is getting. I will replace the DateTimeValue casts with DateTime. Joda's getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour keep the same names, so the arguments only need a new cast. The month-minus-one conversion for the Android picker stays. The javadoc on target also needs to say DateTime for kinds 1 and 2. Kinds 0 and 3 and up keep ZonedDateTime. I am not widening those to Joda, because the other listener paths still use java.time.

I still need to check PickerTimeSetListener and DispatchingCancelListener. They receive the same emitter and probably need the same move to FlowableEmitter. Callers that build these launchers must now pass a Joda DateTime for kinds 1 and 2. A test should check a few things. A kind 1 launcher given a DateTime shows a dialog seeded with the right zero-based month. The set-listener emits onNext followed by onComplete. Cancelling routes through the cancel listener. Passing the wrong value type still raises ClassCastException.